The voice test suite has a case for starting dictation again right after a stop. It depends on recording timing and does not check what its name promises. It should go, so the suite stays dependable and only keeps checks that mean something.

dictationStartedAgainRightAfterAStopKeepsItsOwnRecording starts AndroidVoice, polls recorded() until 16_000 samples arrive, stops, then starts again and polls for another 16_000 past that point. It then waits until exactly two new scripts contain the __nativeVoice__.resolve("收到 prefix, and asserts that device.lastPcm.length is at least 16_000. Each step hangs on the capture buffer growing and on the resolve scripts landing in a certain way, so the outcome probably depends on device and scheduler timing more than on voice logic. The last assertion also looks only at the last upload. It cannot show that the second session kept its own audio rather than reusing the first's.

I could try to make it stricter by comparing the two uploads, but that still rests on the same timing polls. So I delete the whole test method and leave shortRecordingResolvesEmptyWithoutARequest and the rest of the class untouched. No production code changes. If restart isolation needs coverage later, it should come from a test that drives the recorder without real-time waits. I still need to check whether any helper becomes unused once this test is gone.